The home playlist adapter takes its two player callbacks as the custom interfaces OnItemActionWithDay and ItemCallback, both imported from the callbacks package. The kids callback receives an untyped Any, so nothing checks at compile time that a kids home-page video is what gets passed. Sibling adapters are moving to plain Kotlin function types. This adapter should do the same: the product callback should take a HomePageProduct and a String, and the kids callback should take a PCDL4KidsHomePageVideo. Callers can then pass lambdas, and every adapter uses one callback style.

Right now HomePlaylistAdapter stores checkPIPBeforePlayerActivity as an OnItemActionWithDay and checkPIPBeforePlayerActivity4Kids as an ItemCallback, and receives both through its secondary constructor. The nested CheckPipBeforePlayerKidsAction implements ItemCallback with invoke(item: Any) and forwards to the adapter's kids callback. Its comment says the adapter's kids callback is looked up on each invoke, not copied when the action is created. The weak point is that Any parameter. Any object can reach the kids player path, and callers must cast.

I'll change the property and constructor types to (HomePageProduct, String) -> Unit and (PCDL4KidsHomePageVideo) -> Unit, importing those two model types and dropping the two interface imports. This matches the types the sibling Java adapter uses (Function2<HomePageProduct, String, Unit>) and the new MessagesAdapter. I'm keeping CheckPipBeforePlayerKidsAction as a class instead of replacing it with a captured lambda, because it has to keep reading adapter.checkPIPBeforePlayerActivity4Kids on each call, as its comment promises. It will implement the function type directly, with invoke typed to PCDL4KidsHomePageVideo.

Every place that builds this adapter needs a look, most likely HomeFragment. Those callers have to pass lambdas, or method references, with the new parameter types. Any code inside this adapter that passes an untyped or differently typed item to the kids callback will now fail to compile. I need to check those call sites rather than assume they already pass PCDL4KidsHomePageVideo. A test should confirm three things. A tap on a product row calls the first callback with that product and a String. A tap on a kids row calls the second callback with that video. CheckPipBeforePlayerKidsAction forwards to the adapter's kids callback, passing the item through unchanged.